The MP4 video playback code compares decoder results against bare numbers like -3 and -1 and fills its placeholder texture with a raw ARGB literal. Comments are the only thing explaining what these mean. I want them expressed as named values so the decode loop reads clearly and stays correct if the decoder's status codes change.

Right now the decode loop in Mp4Video calls decoder.decode(this.back) and checks the returned long against -3L, which a comment says means the frame size changed, and against -1L, which a comment says means end of stream. The first triggers resizeBuffers. The second either returns or loops. The black placeholder texture is a 1×1 NativeImage set to 0xFF000000. These meanings live only in comments and in whoever wrote the native side, so the two can drift apart silently.

I'd rather have NativeVideoDecoder own its status codes as FORMAT_CHANGED and EOF. The values the decoder returns then sit next to the code that returns them, and Mp4Video compares against those names, which lets me drop the comments. The placeholder colour becomes a BLACK constant in Mp4Video. I keep it local because it's specific to this class, not to the decoder. The behaviour must stay identical: the constants have to equal -3 and -1, and BLACK must be opaque black. The same cleanup is going on elsewhere, with garden plot slot counts and the pest background colour getting names, so this fits that pass. A test should confirm that a format change still resizes the buffers and that EOF still loops or stops according to loop.